The three internal continuation callbacks behind continueWith, continueWithTask and onSuccessTask each carry their own copy of the same fields, the same unwrapping of RuntimeExecutionException into its cause, and, for the two task-returning ones, the same logic for following the returned task. The duplication should go so the shared behaviour lives in one place and stays consistent.

Today ContinuationNotifier holds executor, continuation and pt itself. When continuation.then throws, it catches RuntimeExecutionException separately and fails pt with the cause if that cause is an Exception. Any other exception fails pt directly. ContinuationTaskNotifier and SuccessTaskNotifier repeat this word for word. Both also implement TaskListener so they can forward the next task's outcome to pt, and both fail pt with a NullPointerException when the continuation returns null. I plan a package-private abstract ContinuationCallback base that takes the continuation type as a generic parameter C, so it covers both Continuation and SuccessContinuation. It owns the three fields and a fail(Exception) that does the unwrapping. The forwarding moves into a small TaskForwarder rather than the base, because ContinuationNotifier calls pt.setResult directly and must not become a TaskListener.

One edge case: folding the two catch blocks into one catch(Exception) plus fail keeps the same mapping, since a RuntimeExecutionException whose cause is not an Exception is still passed through as is. In SuccessTaskNotifier the CancellationException catch has to stay ahead of the general catch. Tests should check that a throwing continuation fails pt with the unwrapped cause, that other exceptions pass through unchanged, and that a null return fails pt with a NullPointerException.